The pack-list item on the product detail page is out of step with its data model. The view holder, the pack-list forms entity and its per-item forms now use shorter property names. The generated binding still calls the old getters, so it no longer lines up with them. The binding needs to read the same names again so the two item names and icons keep binding.

In executeBindings, the binding pulls the forms from the view holder with getForms(). From those it takes getFirstForm() and getSecondForm(), and from each form it reads getIconValue() and getNameValue(). The Kotlin view holder now exposes its data as entity, of type PackListDataForms. That holder already reads entity.first, entity.second, name, amount, height, firstinit, secondinit and isAttachExposure. So the binding's accessors point at names that probably no longer exist. I switch the calls to getEntity(), getFirst(), getSecond(), getIcon() and getName(). That matches the Kotlin property getters.

The null chain stays as it is. A null holder, form set or single form leaves that side's values null, and those nulls still go on to the views. The dirty-flag checks stay too. The layout XML probably needs its variable expressions renamed in the same way. Otherwise the binding will be regenerated back to the old names, so I should look at that. A test should bind a holder with both forms present and confirm that each item's name and icon appear. It should also bind a holder with one form null and confirm that side is cleared.